The request builder in NetworkAPI attaches query parameters twice in near-identical code, once for body-less requests and once for JSON-body requests. I want one place that does this for every request type, so future request kinds can't silently skip query params.

Right now the method picks a request type in two outer branches. The body-less branch chooses between some request and an APIGetRequest, then walks paramMap with an explicit Iterator and calls addQueryParam. The body branch builds a ByteArrayEntity with a JSON content-encoding header, wraps it in an APIHttpEntityRequest, and then repeats the same work with a for-each loop. Both loops do exactly the same thing to `request`. It is plain duplication, and anyone adding a third branch has to remember to copy the loop.

I'll close both branches once `request` is assigned, then run a single loop over paramMap just before callback.setRequest(request). Every path assigns `request` before that point, so the loop always has a non-null target. Ordering and behavior stay the same: the params are still added after construction, in map iteration order. I'll keep the Iterator form rather than the for-each form. Either works.

A test should check that both GET-style and JSON-body requests carry every paramMap entry. It should also cover an empty paramMap.